Every screen that makes a network call repeats the same anonymous subscriber: an onSuccess body plus an onFiled that only forwards the message to onRequestError. Results can also reach screens that are already gone. I want one short, consistent way to subscribe that routes errors to the owning screen and skips dead ones.

In this Search class, the query callback builds a full anonymous HttpResultSubscriber<List<T>>. Its onSuccess fills results and toggles the three show states. Its onFiled forwards the message to activity.onRequestError. The same boilerplate sits in fragments, activities and presenters across the app. Forword_passwordActivity even adds its own isDestroyed() guard, and ComponyPresenter null-checks mView. So the lifecycle check is inconsistent, and most call sites have none at all. I'm adding a static factory, HttpResultSubscriber.to. It takes a supplier of the error-handling target and a success action. When the supplier returns null, both callbacks are probably skipped, which lets Forword_passwordActivity pass isDestroyed() ? null : this. In Search I pass () -> activity and keep the success body as it is.

Presenters get a RequestPresenter base with a request helper for the same purpose. I prefer a supplier to passing the target directly because it lets a call site decide liveness when the result arrives, not at subscribe time. Call sites that no longer need java.util.List drop that import. Tests should pin three things. A non-null target sees both success and the error message. A null supplier result suppresses both callbacks. Search still shows empty versus populated state correctly.